The beaver model's child-head offset fields have opaque names, field_40331_g and field_40332_n. They say nothing about what they hold, which is the head's down and back shift in the child render. They should be renamed so the code reads clearly, consistent with the other Atmos models.

In ModelAtmosBeaver the constructor sets field_40331_g and field_40332_n to 2.0F each. The child branch of render uses them only in one glTranslatef, as the Y and Z components times scale. That translate is pushed around Head and Teeth, so the head's pivot sits on the front of the half-size body. The Javadoc above the fields already explains this, but the names still give the reader nothing. They are protected, so I should check whether any subclass refers to them by the old names.

I'll rename them to childYOffset and childZOffset, which matches the axis each one feeds in the translate. The values and the translate stay the same; only the references change. The same pair exists in the chameleon, crab, bison and mouse models, so I'll rename them there too for consistency. There is no behaviour to test beyond the project still compiling and the child beaver rendering exactly as before.